PermissionUtils keeps its own private loop for checking whether a set of permissions is granted. The project already has a shared permission check, so this duplicates logic. The storage and camera checks should go through one common helper, so behaviour stays consistent and there is one place to maintain.

Today the three public checks (checkPermissionFor_33, checkPermissionForBelow_33, checkOdoPermissionFor_34) each call a private granted helper. That helper walks the array and returns false as soon as ContextCompat.checkSelfPermission reports anything other than PackageManager.PERMISSION_GRANTED; otherwise it returns true. I want to point all three at Utility.hasPermissions(context, …) and delete granted, along with the PackageManager and ContextCompat imports that only it used. The public methods and the permission arrays keep the same signatures. This is the same cleanup I'm doing in OrderDistTrack, where getBitmapFromURL now delegates to UploadImage instead of keeping its own copy.

The replacement only holds if Utility.hasPermissions has the same meaning: every entry must be granted. I still need to check how it handles an empty array, because granted returned true for one. A test should assert that each check returns true only when every permission in its array is granted, and false when any single one is denied.